Two method names are misspelled: the heading-normalising helper in the vehicle map activity and the layout-manager setter on the vehicle query popup's builder. The misspellings make the code harder to search and read, and one of them sits on a public builder API. Both should be spelled correctly, with behaviour left unchanged.

In the map activity, `getDiretion` takes a GPS heading and returns `(direction + 360) % 360`. The comments explain the reason: Java's `%` keeps the sign of the dividend, so adding 360 first keeps results non-negative for headings down to -359. It has two callers. One sets `rotateAngle` on the marker options, and the other calls `setRotateAngle` when an existing vehicle marker is updated. The method is private, so renaming it to `getDirection` only touches those two call sites. The arithmetic stays exactly as it is. Fixing the range edge cases, such as inputs below -360, is a separate question from this rename.

The popup builder's `setLaoutManager` is public, so renaming it to `setLayoutManager` breaks any caller still using the old name. Other callers probably exist, and they need a project-wide search and update. The comment in the popup that mentions the method has to be corrected as well. I'm renaming rather than adding a correctly spelled alias, so the misspelling doesn't stay around as a second entry point. A test only needs to confirm that the project compiles and that marker rotation and the single-list layout manager behave as they did before.